Several chest tests open an exercise the same way: open the chest for a level, click the first or second exercise, then click the screen centre to dismiss its description. Each test repeats these steps by hand, so a change to how an exercise opens would have to be fixed in many places. I want one shared way for tests to open an exercise. Separately, one test's name says it checks a "wrong" indication that it no longer seems to check, so it should be renamed to match what it asserts.

Right now aWrongDropShowsWrongAndSendsAPasuxiBack, aPasuxirchDroppedOnAnotherTargetDoesNotScore and aDecoyCanBeDraggedAndLeftOverDoesNotKeepTheExerciseOpen each call openChest(level), click w.act1 or w.act2, click (400, 300) to close the description, and then cast the exercise to aqt, act2 or actina. The decoy test does these in a slightly different order: it casts before it clicks. That drift is exactly why I want the sequence in one place.

I'll add a small helper in the test class next to openChest. It takes the level and a boolean that picks act2 over act1, does the clicks, and returns the Aqti so each caller can still cast to the concrete type it needs. I considered passing the Aqti itself, but w.act1 and w.act2 probably depend on which level openChest set up, so resolving them after opening the chest is safer. A boolean is crude, but with only two slots it is simpler than an index or an enum. Casting stays at the call site because the exercise types differ.

Renaming the first test to aWrongDropSendsAPasuxiBack makes its name match what it checks: the piece returns to 500, 300. The tests should keep their current assertions unchanged. Only the setup moves. Elsewhere, the shared mouse helper now keeps the button-down mask on MOUSE_MOVED events. That probably affects how drags and clicks are simulated, so I'll confirm these tests still pass with it.